The click-handling code for the media route dialog, along with several other classes, still wraps lists and maps through the desugaring library's collection helpers instead of the standard Java ones. That ties these sources to a backport runtime they do not need for these calls, and it makes the code read as if plain `java.util.Collections` would not do. I want these call sites to use the standard library directly, with the grouping, ungrouping and header logic in the route dialog behaving exactly as it does now. This removes a needless dependency and makes the code easier to read.

Right now `ClickDispatcher` imports `j$.util.DesugarCollections` and calls its `unmodifiableList` wherever it looks at a route's `memberRoutes`. It does this in the checks that decide whether a route can join or leave a group: whether the route is already a member, whether the route being ungrouped is a member, and whether only one member is left. It does the same when it walks group members to refresh volume holders, when it computes `expectedDeviceCount`, and when it decides `showGroupHeader`. The file also imports `java.util.Collections` in the middle of the import block, so two collection helpers sit side by side.

The problem is that `DesugarCollections` is a backport shim. These call sites only use `unmodifiableList`, and the standard `Collections.unmodifiableList` provides the same read-only view. Every use here is a read: `contains`, `size`, and iteration. The wrapper never escapes to a writer, so no behaviour depends on which class made the view. Routing through the `j$` package adds a dependency and makes readers wonder whether something special is going on.

The simplest fix is a direct swap: `Collections.unmodifiableList` everywhere `DesugarCollections.unmodifiableList` appears, and the `j$` import replaced by `java.util.Collections`. The separate `Collections` import further down then becomes a duplicate of the same type, which Java ignores, so it can go to keep the imports tidy. I could drop the wrapping altogether, since the code only reads the lists. But that changes more than I need to, and keeping the read-only view preserves the existing guarantee in case anything is ever added that passes these lists on. I will keep the same shape and only change the owner.

The same pattern appears in other classes, and they need the same treatment so the shim can be dropped from these sources. `VideoHelpers`, the Scte35 command, `MessageBuilderWrapper`, `ServerResponse`, `SignalHandler`, `InsetsAnimationCallback` and `DispatchRunnable4` use `unmodifiableList`. `AdapterResponseInfoCollector` and `AdSignalCollector` use `synchronizedMap` and `synchronizedList`. The standard synchronized wrappers lock on the wrapper itself for each call, as expected. Any code that iterates these while relying on external locking still needs a look, but swapping the factory should not change which object it locks on. Where a file already imported `java.util.Collections` for `max` or similar, as `VideoHelpers` does, I merge the imports instead of duplicating them. Other files probably use the shim too, so I will search the whole project for `DesugarCollections` rather than trust a partial list.

There are a few edge cases. In `ServerResponse` a null list must still stay null, and the conditional already guards that before wrapping. In `VideoHelpers`, an empty tag set must still become null rather than an empty list. In `InsetsAnimationCallback` the read-only view must still reflect later changes to `mutableAnimations`, and the standard unmodifiable view is a live view, so that holds. In the dialog code the `size() <= 1` floor and the `Math.max(1, …)` count are untouched, because only the wrapper changes.

A test should pin down the route dialog's behaviour across these paths. Grouping a route that is already a member should be a no-op. Ungrouping the last remaining member should leave it in place. The header visibility should flip only when the expected device count crosses two. For the shared collections, a test should check that the lists handed out still throw on mutation and that the synchronized collections still accept concurrent adds. Finally, a build check should confirm that no `j$` import remains in these sources.